The phrase list adapter does not work with the androidx RecyclerView API. It extends a class and overrides methods under short, unclear names instead of the standard adapter, view holder, create, bind and count methods. Its row click uses an unclear holder field, and its data-change callback calls something unclear instead of refreshing the list. It also still imports the old phrase model. The adapter should bind phrasebook entries from the relocated Realm model package, refresh when the live collection changes, and keep row clicks working, the same way the sibling adapters are being fixed.

Right now PhraseAdapter2 extends RecyclerView.e, and its holder extends RecyclerView.a0. It overrides f to create holders, e to bind and b for the count. The row-level listen handler goes on a holder field called c_4. When the live d.a.z collection reports a change through a(Object), the adapter calls a.b(), and it is unclear what that does. Those names do not match the androidx RecyclerView API the file imports. So the @Override annotations have nothing real to check against, and RecyclerView would never call the bind and count logic. The adapter also imports a Phrase model from app.phrasebook.core.models, while the other adapters are moving their models to app.data.realm.model.

I am switching to the real names: RecyclerView.Adapter<PhraseViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The row click moves to itemView. I could keep the odd names and bridge them to the framework somewhere else. But matching the standard signatures lets the compiler check every override, and it keeps this file consistent with PhraseAdapter, the two category adapters and ResultsAdapter, which get the same treatment. I am leaving the d.a.* types (d.a.z, d.a.r, d.a.o) alone. Their names are unclear, but the collection and change-listener contract still works through them, and a(Object) is still the hook it calls.

The key behavioural point is the change listener. getItemCount returns phrases.size() on every call, and onBindViewHolder reads phrases.get(i). So after the live collection shrinks, RecyclerView has to be told before it binds again, or it may ask for a stale position. Calling notifyDataSetChanged() from a(Object) does that. It is coarse, but nothing else here tracks which items changed, so a full refresh is the honest choice. I am also updating the class comment so it names onBindViewHolder as the place where position reads must stay inside the collection size.

Other things have to move with this. The element type becomes Phrasebook, both in the field and in the constructor's d.a.z<Phrasebook>, and the bind-time cast changes to match. FavoriteClickListener and ListenClickListener receive the bound item, so their parameter types probably need to change to Phrasebook too; that still needs a look. I am also renaming the PhraseActionListener method from onPhraseAction to onAction. Every class that implements that interface, and every call site that fires it, has to be updated, and I need to search for them. Whoever creates PhraseAdapter2 must pass a d.a.z<Phrasebook> and not the old Phrase collection.

A test should pin down four things. First, getItemCount equals the collection's current size, both before and after a change. Second, binding every position from 0 to size minus 1 fills the native and foreign text without going out of range. Third, a change notification through a(Object) results in a data-set-changed notification on the adapter. Fourth, a click on the row's itemView reaches the listen handler, and a click on favoriteImage reaches the favorite handler.